Forecast.equals, like equality and null-parameter checks elsewhere in the app (Tip.equals and the compose screens in app.cycle.ui and app.velverix.ui), goes through X2.j_2, a helper whose name says nothing about what it does. That makes these comparisons hard to read and ties them to a class with an unclear role. The comparisons should use the standard Kotlin runtime helpers instead, with Forecast's equality results staying exactly the same.

Forecast.equals compares its primitive fields directly and its double sd with Double.compare. The comment explains that this treats NaN as equal to NaN and 0.0 as different from -0.0, which keeps it in line with Double.hashCode. The lists cycles, predicted and predOvulations use plain equals, and range uses ==. The five date fields, lastStart, nextStart, ovulation, fertileFrom and fertileTo, go through j_2.a, which probably is a null-tolerant equality check. Elsewhere the same helper's a, d and e methods are used as areEqual, not-null-expression and not-null-parameter checks. Nothing here is broken, but the name j_2 hides what each call is for.

I'll import kotlin.jvm.internal.Intrinsics, call Intrinsics.areEqual for each date field and drop the X2.j_2 import. areEqual returns true when both values are null, false when only the first is null, and otherwise calls equals, so nullable dates keep behaving as before. The Double.compare term, the direct == checks and the list equals calls stay as they are. I won't switch to java.util.Objects.equals, which would also work. The other files in this sweep (Tip, CycleScreens, CycleScreenLambda3, ComposeScreens) are moving to Intrinsics too, and one helper used everywhere reads better than two.

Every other use of X2.j_2 needs the same change, mapping a to areEqual, d to checkNotNullExpressionValue and e to checkNotNullParameter, with the message strings kept. Once no uses remain, someone still has to check whether X2.j_2 can go. A test should cover two equal forecasts with null dates in matching slots, one null against one non-null date, and an sd of NaN against NaN. Equal forecasts should also hash alike.